The verification code screen looks up every piece of text it shows by a raw numeric ID. This covers the title, the subtitle, the resend and countdown labels, the submit button, the back button description and the two error messages. Nobody reading the code can tell which text is which, and any time resource IDs are regenerated these numbers can silently point at the wrong string. Every lookup on this screen should refer to its string by name, so the screen's text stays correct and can be reviewed. The same should be done on the other auth screens.

In the PIN screen composable, every text lookup passes a literal integer to Resources.getString or Resources.getFormattedString, or to the B.h0_2.j group helper. The literals are 2131689593, 2131689594, 2131689505, 2131689904 through 2131689908, and 2131689905 used twice. They stand for the verify-failed and request-failed error messages, the back button's content description, the title, the subtitle with the identifier argument, the resend label, the countdown label and the submit label. The surrounding variable names give a hint of what each one is. The integers themselves say nothing, and they are tied to one particular build of the resource table. If the table is reordered or a string is added, these numbers can end up resolving to some other string and no one will notice.

I'm replacing each literal with its symbolic R.string field from cm.sysano.mobile.R. The mappings are error_generic, error_network, auth_back, verify_title, verify_subtitle, verify_resend, verify_countdown and verify_submit. With names, the compiler checks each reference, and a reader can see that the countdown uses a formatted string with one clock argument. I'm keeping the existing call shapes exactly: the same helpers, the same argument arrays, the same composer group keys such as -1078614083, and the same dirty & 0x380 mask on the IconButton call. Only the resource argument changes. I could pull all the IDs into local constants or a string table for this file, but that would add a layer of indirection. The generated R class is already the project's canonical naming for resources, so I'll use it directly.

A few details need care. The resend label shows up in two branches. One is the resending branch, which appends "..." to it, and the other is the fallback through B.h0_2.j. Both must point at the same name, verify_resend, because both currently use 2131689905. The request-failed message shares its ID, 2131689594, with the signup title in the login screen, so both places should become error_network. The back description 2131689505 is also shared with the login screen and should become auth_back everywhere. For each name, I need to confirm in the resource XML that it actually resolves to the number it replaces. The formatted strings especially need their placeholder count to match: one argument for the subtitle and one for the countdown.

This file needs the import of cm.sysano.mobile.R. The other auth screens get the same treatment. That includes the login screens that use ForgotPasswordDialogs.composer_string and ClassRouteBuilder.stringInGroup, the login screen that uses Q2.g4_2.b, and AuthScreens with StringResources.get. Every remaining literal ID in the auth flow needs a look so that no raw numbers are left behind. Those files import R as well.

Behavior should not change at all. For the current build, each symbolic field should equal the literal it replaces, so the rendered text is the same.

A useful test renders the verify screen and checks the visible text in three states: resending with the trailing "...", counting down with secondsLeft above zero and the formatted clock, and idle with the plain resend label. It should also check the title, the subtitle with the identifier inserted, the submit label, and the back button's content description. An error-path test should confirm that the generic and network messages come through to the effects.